The main screen's tests do not check the "link to dashboard" button. It should be hidden when the device already has dashboard access and shown when it does not. Without coverage, a regression in that button's visibility would go unnoticed.

MainActivityTest has at least three scenarios, two of which matter here. In the first, the dashboard access card reports "yes", its details include DeviceGateway.CUSTOMER_NAME, and the API card shows connected. In the second, the notice card is visible and the cycle sync text is set. Neither scenario says anything about btnLinkToDashboard. I want each case to check that button: hidden in the linked case, shown in the other. The production visibility logic probably already does this, but that still needs a look, because only this test file is changing.

I use isShown rather than comparing visibility to View.VISIBLE. isShown also accounts for parent containers being hidden, so it checks what the user actually sees. That means the assertion in the linked case passes whether the button is GONE, INVISIBLE, or inside a hidden parent. I need an assertFalse import for it.